In Notify.invoke, the parameter holding the notification's body text is called title. Callers pass the message body, and the notification's heading comes from the app name or the sender. The misleading name invites wrong arguments and wrong edits, so it should say what it holds.

Today invoke takes a String called title, but it never serves as a title. The heading passed to setLatestEventInfo is built elsewhere. When jid is null it is the app name. Otherwise it is the "from" string plus either the from argument or, when that is null, the contact's name looked up in contactsByJid. The value called title goes into the body slot of that call. MChatPushService, for example, passes messageBody there. So the name suggests a heading, and someone could reasonably feed it a heading and get an odd notification.

I am renaming it to text and updating its one use inside the method. Nothing else in the body or the signature changes. This is part of a wider pass that replaces vague names like tmp, result1, a1 and len1 with descriptive ones. Java callers pass arguments by position, so none of them need to change. It is still worth checking any comments or docs that mention the old name. Behaviour is unchanged, so existing notification tests should pass as they are.